The dialog's setup code, which wires the back button and configures the embedded web view, is hard to read and maintain. It re-reads the same fields again and again, nests null checks several levels deep, and keeps unreachable branches that throw "uninitialized property" errors. Anyone adjusting a web view setting has to dig through that nesting to find it. I want the setup flattened into a plain, linear sequence that behaves exactly as it does now. Tapping back closes the dialog, JavaScript stays enabled, caching stays off, history and form data are still cleared, and mixed content is still allowed on API 21 and above.

Right now the setup method finds `btnBack` and casts it into `backButton`. It then copies that field into a local, checks the local for null and does everything else inside that branch. The web view is handled the same way: it is looked up, cast, stored in `webView`, and then read back from the field before every use, with another null check each time. That happens for the JavaScript setting, the cache mode, `clearHistory`, `clearFormData` and the API 21 mixed-content setting. Every else branch calls `Intrinsics.throwUninitializedPropertyAccessException` and throws null.

None of those else branches can run. Each view goes through `Intrinsics.checkExpressionValueIsNotNull` right after `findViewById`, so a null would already have failed there. The field is assigned from that checked value immediately before it is read back. The nesting adds no safety. It hides the real sequence of calls and makes a single setting hard to change without getting lost in the brackets.

My plan is to use the values I already hold. I call `setOnClickListener` directly on `backButton`, and keep the `WebView` cast in a local `page` after assigning it to `webView`. I fetch `WebSettings` once and reuse it for `setJavaScriptEnabled(true)`, `setCacheMode(LOAD_NO_CACHE)` and, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The current code calls `getSettings()` again for each step. As far as I know `getSettings()` returns the same object for the life of a web view, so one reference should be enough, but that is worth a quick check. I keep the two `checkExpressionValueIsNotNull` calls, because they are the real guard against a missing view and keep the existing failure message. I also keep the comments about the cache policy and the API guard, since they still explain intent.

The order of calls should stay as it is. JavaScript is enabled, then the cache mode is set, then history and form data are cleared, then mixed content is allowed if the API level permits. The version guard must stay, because `setMixedContentMode` is absent below API 21. A layout that lacks `btnBack` or `webView` still fails at the same not-null check as before. I see nothing else in this change that needs updating, but it is worth confirming that nothing else depends on the old uninitialized-property exception text.

A test should show that the behaviour is unchanged. After the dialog is created, its web view should report JavaScript enabled and cache mode `LOAD_NO_CACHE`. On API 21 and above it should report mixed content always allowed. Clicking the back button should dismiss the dialog. If one is easy to run, a test on a pre-21 device or emulator would confirm that the guarded call is still skipped there.